When the test setup's wait for service "a" to report one open connection fails, the failure message comes from a separate status query, so it can differ from the status that was actually checked. The message should show exactly the status that was tested.

The private helper awaitOpenConnections polls server.getStatus(service) up to 100 times with a 50 ms sleep, waiting for it to end with ", N open connections". It then calls getStatus twice more, once inside assertTrue's condition and once for the message. The connection count changes asynchronously, so those two calls can return different strings. A failure could then print a status that would have passed, which makes the flaky case hard to diagnose. The helper is private and, once removed, has no other caller, so its only use is the setup method that makes "a" accept connections and open one.

Rather than keep a generic helper for one call site, I inline the wait into that method for "a" and a count of 1. I keep a single status variable, refreshed after each sleep, and use that same value in both the assertion condition and its message. The retry count and sleep stay the same. Any test built on this setup method should still see exactly one counted connection before the socket is returned.